DatabaseQueryFunction has leftover dead locals. Case 6 fetches a date picker padding value it never uses, and the work-spec row mapping assigns Data.EMPTY to a variable that nothing reads. These pull in unrelated Compose Material3 and layout imports and make the code harder to follow. Remove the clutter without changing behavior.

In case 6 of DatabaseQueryFunction's invoke, the branch calls getClass on the Integer argument so a null or wrong type still throws. It then calls DatePickerKt.getDatePickerModeTogglePadding(), stores the result in a local PaddingValues that is never read, and returns Integer.valueOf(i). In the work-spec mapping, `data` is set to Data.EMPTY and never used. Input and output come from Data.Companion.fromByteArray. I'll drop both locals and the PaddingValues and DatePickerKt imports, which then have no other users in the file.

Behavior has to stay the same. The getClass call stays, so a null or non-Integer argument still throws, and case 6 still returns the captured i. The padding getter is probably a plain accessor with no side effects, but I should confirm that before deleting the call. Reading Data.EMPTY only touches a static field, so removing it changes nothing. A test should check that case 6 returns i for any Integer and still throws for null, and that the row mapping still decodes the input and output blobs.